The REST client's custom request factory can't override Spring's request creation. Its createRequest takes a RequestMethod parameter that doesn't match the parent's signature. The user-agent header is set through an unclear "o" call. The user-agent override should apply to every request and the module should compile.

In RestClient, the anonymous SimpleClientHttpRequestFactory declares createRequest(URI, RequestMethod) under @Override, importing RequestMethod from an http package. The parent's factory method takes Spring's HttpMethod, so this signature doesn't override anything. That probably breaks compilation, and otherwise the user-agent logic would never run. The header write calls getHeaders().o(...), whose meaning is unclear, while the intent is to replace any existing User-Agent value. I'll switch the import and parameter to org.springframework.http.HttpMethod and use HttpHeaders.set, which replaces rather than appends. Keeping the override inside the existing synchronized (configLock) block stays as it is.

The interceptors, BufferedClientHttpResponse and SpringRestOpenID1Client move to Spring's HttpRequest, HttpHeaders, HttpStatus and HttpMethod types at the same time, though headers and exchange results are still cast to c_2 and HttpResult. A test should build a request through the factory with an override configured and check that the User-Agent header holds exactly that value once. With no override set, the header should be left untouched.